MathTest has its own private way of reaching the "Surface area" and "Perimeter" tiles. It jumps the list to its last item and then taps, while the other test classes open tiles through the shared helper in AppTestCase. This duplicates logic. It also assumes these tiles sit at the end of the mathematics list, so reordering or adding tiles could break it. The mathematics tests should open tiles the same way as every other test, and keep passing wherever the tiles appear in the list.

Today `openEndTile` in MathTest opens tab 2 and walks the visible views for a RecyclerView with id `rvList`. It calls `scrollToPosition` on the adapter's last item, idles, and then taps the name. Four tests depend on it: the two surface-area tests and the two perimeter tests. AppTestCase already has `openTile(tab, tile)`, which Tools1Test uses. It scrolls the grid in steps of `scrollBy(0, 500)` with an idle after each, and then taps the first matching view through its clickable ancestor. So the base class already solves "get a tile into view and tap it". The MathTest copy differs only in jumping straight to the end, which ties it to a layout assumption.

I'm switching those four calls to `openTile(2, ...)` and deleting `openEndTile`. I prefer this to moving `openEndTile` into the base class, because a helper that only works for tiles at the end is less general than one that scrolls until the tile appears. Once the helper is gone, the `RecyclerView` import is no longer needed. I still have to check whether `View`, `ArrayList` and `visible` are used elsewhere in MathTest before touching their imports.

The edge case is the stop condition of `openTile`'s scroll loop. I need to confirm it stops once the tile is found, and that it does not run past the bottom without the tile attached. "Surface area" and "Perimeter" are probably near the end, so several 500-pixel steps may be needed. The test that matters is that those four tests still open the right screens: they enter values and get the same dialog results and "Fill in the field" toasts as before.